DlanExBean is full of explicit casts that the generic types already cover: the result of the bean pool's acquire, the context weak reference, and the anchor-view map lookup with its reference. They are noise that hides intent and draws warnings. The class should read cleanly, with its behavior unchanged.

Three spots in DlanExBean cast values whose types the generics already give. The result of QIMO_EXBEAN_POOL.acquire() is cast to DlanExBean. In getContext, mContext.get() is cast to Context. In getAnChorView, the map lookup is cast to a raw WeakReference and then reference.get() is cast to View. The raw WeakReference cast is the worst of these, because it drops the type parameter and leans on an unchecked assignment. If the pool, mContext and mAnchorViewMap are declared with their proper type parameters, which these lines suggest but I still need to confirm at the field declarations, then every one of these casts can be dropped with no change in behavior.

Null handling stays exactly the same. acquire can still return null when the pool is empty, and a fresh bean is built in that case. getContext still guards against a null mContext. getAnChorView still checks for an empty key, a null map and a null reference. No other file needs to change. The only real check is that the class compiles without the casts and with no new unchecked warnings, since the runtime behavior is unchanged.